The view-model delegates in AccountFragment and its sibling screens get their KClass from an unclearly named helper, g5.p_2.a. This hides what the call does and ties the screens to that helper. They should get the class through the standard Kotlin reflection entry point, with unchanged behaviour.

Right now AccountFragment builds its viewModel$delegate as a ViewModelLazy whose first argument is p_2.a(AccountViewModel.class). The other arguments are two ViewModelOwnerLambda instances over the activity-scoped lazy and a ViewModelFactoryLambda. Every use of the delegate calls getValue() and casts the result to AccountViewModel, so the class passed has to stay AccountViewModel.class. Only the helper that produces the KClass changes. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard entry point for getting a KClass from a Java class. That makes the intent readable and drops the import of g5.p_2. The lambda arguments, their indices and their order stay exactly as they are.

The same swap is needed wherever the helper is used. BaseDialogFragment, OnlineBindFragment, PaymentBarcodeActivity (including its NavArgsLazy), PinCodeFragment, TopUpHistoryFragment and PrepaidChangePackageFragment all call it, and LaunchActivity calls g5.Reflection.a the same way. I should check whether the helper has other callers before anything is done with it. A test should confirm that the delegate still resolves to an AccountViewModel instance scoped to the activity.